The game screens misbehave in several ways. With no stored user id they quietly act as user 1, showing that wallet and placing bets for that account. Typing a points value too large for a number is not refused the way other bad input is. Tapping a bet row's delete twice, before the list redraws, can remove a second bet and throw the total off. And every screen that polls builds its own network queue, so worker threads keep piling up. Each of these should be fixed and covered by tests so it cannot come back.

The activities I'm looking at, HalfSangamActivity and OddEvenActivity among them, read the user id from the "UserSession" preferences with "1" as the default. A missing id therefore quietly becomes user 1. Each fetch and each submit also calls Volley.newRequestQueue(this), which starts a new queue with its own dispatcher threads on every call. Each delete listener calls removeAt(holder.adapterPosition) without checking it. After the first removal and before the next layout, that position can be stale or NO_POSITION. In HalfSangamActivity the total is already reduced by then either way.

The fixes are mostly in the activities: default the id to an empty string, send everything through one shared AppRequestQueue.get(this), and skip the delete when adapterPosition is NO_POSITION. HalfSangamActivity also gets the maxLimit check it lacked. In this test class my job is to pin those behaviours down for the main-market games, in the same style FundsTest and JackpotTest are getting.

In the refusal test I extend the cycle-jodi case with a valid open ank, "12", and points of "99999999999". That is probably past what the points parse can hold, so the screen should answer with its "Enter points" message rather than taking a bet. I add a Jodi Family screen with "27" and the same points, expecting its "Enter Points" message. The two messages differ in case, and the test has to match each exactly. The final check that no list holds a bet then covers four screens, not three.

For the missing user, I sign up, drop "user_id" from the session, and open Red Jodi. The 0 passed to play should be the wallet I expect to see, so user 1's balance must not show up. Then I place a half-sangam bet and submit. The backend should refuse it with "User not found", and Backend.bids(uid) must stay empty. A blank id is the right fallback over any guessed default, because the server can then refuse it plainly.

For the double delete I run the SP/DP/TP bulk screen on TP with 20 points and tap digit rows 5 and 6, which gives two bets. Then I click row 0's delete view twice in a row. I use @Config(qualifiers = "h2000dp") so the screen is tall enough for the digit rows and the bid list to be laid out and reachable. Afterwards exactly one bet should remain and tvTotalPoints should end in " 20". That checks both the list and the running total, since the old code lowered the total even when the removal went wrong.

For the threads I count live NetworkDispatcher threads once one game has polled. Then I open HomeActivity, StarHomeActivity and JackpotHomeActivity, start a Double Pana game, and idle the main looper for four seconds so repeated polls fire. The count must not change. Counting threads is blunt, but it directly measures the leak the per-call queues cause, with no need to reach into the shared queue itself. Other screens outside this file probably still call Volley.newRequestQueue and need the same switch, or this test will catch them. The new imports, Context, Looper, NetworkDispatcher, Config and Duration, only support these tests.